A Turtle literal whose value holds both quote kinds and ends in a double quote, such as 'it\'s "good"', is written out so that the file cannot be read back. The closing delimiter runs into the value's own quote. Serialized vocabularies should load again with their literals, and the escapes they were read with, intact.

Today the literal serializer uses a triple-quoted delimiter when the value has a newline or both quote kinds. It picks ''' only when the value already contains """, and otherwise uses """. Values are written raw, keeping the escapes they were read with. So a value ending in an unescaped " is followed directly by the closing """, and the parser sees the delimiter one quote early. The symmetric case is a value ending in ' under '''. I escape only that unescaped trailing quote, and only when it does not already end in the escaped form. I do not add full escaping, because values keep their original escapes, and escaping everything again would double the backslashes.

While I am in the serializer, I also guard the places that trim a trailing ";\n" or append a dot. These are the ontology, entity and blank-node paths. An empty result there would otherwise cut into earlier output or add a stray dot. The test round-trips a comment with an escaped backslash and \n, plus the mixed-quote value. It pins that the reloaded value now carries the trailing quote escaped.